The one-word sentence screen crashes when the quote service returns an error status (for example "too many requests") or an HTML page where JSON is expected. In those cases the app should stay running and leave the sentence card as it is.

Right now `onResponse` in `OneWordActivity` only checks that the response and its body are non-null. It then passes `response.body().string()` straight to `new Gson().fromJson(..., OnewordModel.class)`. A 429 or other error page still reaches Gson. When that body is HTML, Gson throws a parse exception on OkHttp's callback thread, where nothing catches it, and the app goes down. I plan to guard in two layers. First I require `response.isSuccessful()`, so error statuses never get parsed at all. Second, I wrap the parse in a catch for `JsonParseException`, because a 200 carrying a non-JSON page must also return quietly. In both cases the existing `onewordModel != null` check and the UI update stay exactly as they are.

The test should start the activity twice, once against a server answering 429 with an HTML body and once answering 200 with that same body. Each time it should assert that `tv_content` stays empty. It should also install a default uncaught-exception handler, so a crash on the background thread fails the test instead of going unnoticed.